Screens that read bundled raw XML resources to fill their lists never close the input stream afterwards. OrderDocActivity is one of them. Every visit to such a screen leaks a stream handle. The stream should always be released after parsing, whether parsing succeeds or fails.

In OrderDocActivity, the method that loads the order-doc data reads `inputStream1` and hands it to the parser. It then calls `notifyDataSetChanged()` on `orderDocRecyclerAdapter`. A broad `catch (Exception e)` only prints the stack trace. Nothing ever closes `inputStream1`, on either the success path or the failure path. The same pattern repeats in the other activities that parse raw resources, so I am fixing them together in the same way.

I am adding a `finally` block that closes `inputStream1`. It catches the `IOException` that `close()` can throw and prints it, which matches the file's existing error handling. That needs an import of `java.io.IOException`. I keep the plain try/catch/finally shape rather than restructuring into try-with-resources, so this stays a minimal, uniform change across the files.

For `finally` to compile, `inputStream1` must be in scope outside the `try`. Where a stream is currently opened inside the `try`, as in the CheckSelf activities, I move the open above it.

A test should confirm that the stream is closed after a normal parse and also after the parser throws.